The direction search view misbehaves in a few ways. If a search fails, the progress bar keeps spinning and stale results stay on screen. When the user types quickly, an older search that finishes late can overwrite the results of a newer query. Picking "current location" for the destination sets a direction point even when no user location is known. Resetting the origin to the user's location shows only a hint, but leftover text in the field hides it. All of these leave the screen showing something other than what the user asked for.

Right now `performSearch` shows the progress bar and starts an asynchronous search. `onSuccess` posts a coroutine on `searchDirectionScope` that calls `showData` and hides the bar. `onFailure` is empty, so a failed search leaves the spinner up and the old list in place. Nothing links a callback to the query that started it, so when two searches overlap, whichever finishes last wins, even if it is the stale one.

To handle ordering, I'll keep an integer `searchGeneration` on the view. Each `performSearch` call increments it and captures the value. Both callbacks check the captured value against the current one inside the launched coroutine and bail out if they differ. Doing the check inside the coroutine, not before launching it, means it reads the field on the same scope that updates the UI. I'm choosing this over keeping a handle to cancel the previous search because I'd have to look into whether the plugin's search call supports cancellation. A counter works without that. On failure I'll log the error with `LOG_TAG`, clear the list with an empty `showData`, and hide the bar, guarded the same way. A failure from a superseded query must not wipe a newer result.

The "to" branch of `onUserPositionSelected` currently wraps a possibly null `userLocation` in `PellatroIndoorLocation`. The comment even notes it differs from the "from" branch. I'll only call `setToDirectionPoint` when the location is non-null, so the text still reads "current location" but no bogus point is set. Separately, when the "from" point falls back to the user location, I'll clear `fromEditText` before setting the hint so the hint actually shows.

One thing I'm leaving alone: the progress bar is still shown before the empty-text check. That existing comment says empty text leaves it visible with the history list, and this change doesn't address it.

Tests should cover several cases. A slow first search finishing after a second must not replace the second's results. A failure should hide the progress bar and empty the list. A failure from an outdated query should be ignored. Selecting the user position with no known location should leave the "to" point unset. Clearing the from point should empty the field text.